In the category screen, the local list that collects root categories with their children is called `simpleNodes`, though it holds `CategoryNode` objects. The name misleads readers about what the list contains. It should carry a name that matches its contents, with no change in behaviour.

The method takes the roots from `getCategoriesByParent(categories, 0)`. For each parent it builds a `CategoryNode` from that parent and its children, found by another `getCategoriesByParent` call with the parent's id. It adds each node to a list named `simpleNodes` and passes that list to `adapter.submitList`. The name hints at some lighter or flattened node type. In fact every entry is a `CategoryNode`, so the name misleads the next reader. Renaming it to `categoryNodes` fixes that.

This is a rename of one local variable, so only its declaration, the `add` call and the `submitList` argument need to change. Nothing outside the method refers to it. The comment about the cost of rescanning the full list per root stays true, and I leave the lookup as it is, because changing the algorithm is outside this task. Ordering, empty inputs and what the adapter receives stay identical, so no new test is needed. An existing check that the adapter gets one node per root would still hold.